Several bottom-tab screens each repeat the same app-bar setup: highlighting their tab, showing a plain title without the logo, and showing the menu. Screens that do this should have one shared way to get it, so titles behave the same everywhere. Also, code outside the fragment subclasses in this module needs to reach the shared activity-scoped state model.

MainFragmentBase already holds the two shared pieces this needs. The first is the activity-scoped MainStateModel, which setFragmentState forwards to. The second is bottomNavigationViewModel, built by the injected factory and the same instance MainActivity uses. What is missing is one entry point in the base that combines them. It should call highlightTabIfNot for the given tab, then set state 105 with a bundle carrying "actionbar_title" and "actionbar_show_logo" set to false. Subclasses can then stop assembling that bundle themselves. I'll make it protected so only subclasses use it. The key strings and 105 have to match what the activity reads, so I should confirm that before relying on them.

I'm also widening fragmentStateModel from protected to internal. Callers in the module, probably helper closures or managers that receive the model, need it. Screens that build this bundle by hand need a look to see whether they can switch over. A test should check that the helper highlights the given tab and sends state 105 with the exact title and logo flag false.